When the work screen's view is rebuilt, for example on coming back to it, the list of works shows nothing, even though the existing data is kept. Each new view of the screen should show the list again, with its usual behaviour.

The fragment builds mAdapter only once, guarded by the mAdapter == null check, and keeps it when the widgets are set up again. The recycler_work setup (a LinearLayoutManager, change animations turned off on its SimpleItemAnimator, and the adapter) sits at the end of the function that ends with the listener registration. That is probably initAdapter. If so, it runs only on that first build. When the fragment gets a new view while keeping its adapter, the new RecyclerView never receives a layout manager or adapter and stays blank.

My fix is to move those three calls out of the one-time path. They go right after the null check, so every view setup wires its own RecyclerView to the kept adapter. I won't rebuild the adapter on each setup, because that would lose its state and listeners. The all-files-access branch follows, so the list is wired even when loading is skipped. That does no harm. I still need to check that this code runs only once a view exists, since requireView is called there. A test should recreate the fragment's view and check that recycler_work has the same mAdapter and a layout manager.